Composable lambda and callback classes each implement only one of several interchangeable names for the same function type. A cast to a different name fails at runtime, for example when the login screen casts its remembered reset-state lambda. Every such class should satisfy a cast to any name of its function type.

Today LoginScreenContent implements B3.Function3, while sibling classes implement kotlin.jvm's Function3 or functions.Function3. The 1-arity callbacks are split the same way. Call sites cast remembered slots to whichever name they expect, such as kotlin.jvm.functions.Function1 for onResetState here. A class that only implements a sibling name throws ClassCastException. The root cause is that there are several parallel interfaces for one function type, not one hierarchy. I could change each cast site to match its class, but that is fragile and breaks again whenever a slot holds a different class. Instead, I'll give each family a lowest interface that extends B3.f_2 or B3.c_2. Those already extend every other name, so one implementation satisfies all casts. The interface also supplies the g or i entry point as a default that forwards to invoke.

So LoginScreenContent and the other Function3 bodies move to the new 3-arity interface, and the Function1 callbacks move to the 1-arity one. The onResetState cast becomes B3.Function1. ParticipantListContent, which fills that slot, probably needs the same move, and I still need to check that. Any remaining classes that implement a single name have to be found too. A test should check that one instance passes instanceof for each name in its family, and that g or i returns the same result as invoke for the same arguments.